The home fragment references the network path constants by their fully qualified class name inside the request builders for the home data and the switch list. This is noisy and inconsistent with how every other helper class is pulled in through imports. The code should read cleanly, with the path holder imported normally and used by its simple name, and no change in behaviour.

Right now getHomeDate and saveItemData each build a RestClient request whose url is given as com.selnono.yunnanuc.testprojecttwo.helper.NetPathManager.ownerApi_home and ...NetPathManager.switchAdapt_list. Everything else in the file, such as RestClient, ISuccess, CleanCacheDataManager and GetUserInfoFromRespone, comes in through an ordinary import. The long form works, but it makes these two call sites harder to read. I'll add an import for NetPathManager next to the other helper imports and shorten both url arguments to the simple class name. I'm doing this rather than a static import of the two fields so the constants still read as belonging to NetPathManager, the way other classes are referenced here.

Before I do it, I need to check that no other class named NetPathManager is already imported or declared in this file, because a second one would make the simple name ambiguous. Some fully qualified references may remain elsewhere in the file, and those are worth cleaning up the same way. A companion file is getting a similar tidy-up, with its sign-related imports moved into sorted order. The URLs and the request flow don't change, so the only check needed is that the file compiles and both requests still hit the same endpoints.